The Telemost status settings screen should show the stored auto-status on its two switches: the status switch and the notifications switch. Right now the code that copies the stored values onto the switches cannot reach them, so the screen cannot reflect what the user previously saved.

In TelemostStatusSettingsBrick, telemostSwitch and notificationsSwitch are private lazy properties that look up SwitchCompat views in the inflated layout. TelemostSwitchesSync.process is meant to overwrite both switches from a TelemostAutoStatus, setting status on one and notifications on the other. It cannot reach them while they are private. It also calls .value on them as if they were Lazy objects, but a by-lazy property gives back the SwitchCompat itself.

I could add a setter method on the brick instead. But the sync class lives in the same module and already speaks in terms of the switches, so making the two properties internal is the smallest step. The sync code then sets isChecked directly, without .value. One thing still needs a look: whether setting isChecked fires change listeners that write back to storage or start statusJob or notificationsJob. A test should check that process sets each switch to its own field, for both true and false.